Several UI tests each define their own private helper to read the current navigation destination or navController from an activity's nav host. The copies are duplicated and typed inconsistently, some on AXSYourTicketsActivity and some on AppCompatActivity. Tests should share one definition so they stay in step.

Today OrderScreens holds a `destination` extension on AXSYourTicketsActivity. It casts `supportFragmentManager.primaryNavigationFragment` to NavHostFragment and returns `currentDestination!!.id`. SellFlowTest has the same getter on AppCompatActivity. SellChecksTest has its own `navController`. ShareTest and TicketDetailsTest write the cast out inline. I'll move this into the shared test helper file that already has `screen()` and `awaitScreen()` in the com.belravel package. There I'll add `navController` and `destination` as extensions on FragmentActivity, so any host activity can use them, not just AXSYourTicketsActivity.

In OrderScreens I'll drop the `destination` getter and the NavHostFragment import. TicketDetailsTest currently imports `OrderScreens.destination`, so it has to switch to the shared import. The others need their local copies removed and imports fixed. The cast and `!!` behave the same as before: a missing host or destination still fails loudly. Existing tests, such as the upgrade-page check in TicketDetailsTest that compares against `axs_web_page`, should compile and pass unchanged.